In this activity, and in the other activities that use the same pattern, the value an add helper (addAndRandom, addThreeAndRandom, and their siblings) hands back is treated as the list element to remove next. The helpers probably no longer return an element. What the add step produces should instead drive a random pick from the list as it stands after the additions, and that pick is what gets removed. Every call site across the activities should follow one consistent add, pick, remove sequence so they build and behave the same way.

Right now each block builds a list, adds one or more literals through an add helper, and stores that helper's result as a String. It then passes that String to MiscUtils.removeRandom here, or removeItem elsewhere, and later prints a final pickRandom(list, new Random()). The comments beside these lines already warn that the list size afterwards depends on what the helper returns. Removal by value takes out the first equal element, so the returned value has to be something actually in the list. The add helpers are probably being reshaped so that what they return is the source of randomness and not an element. Every site that treats it as an element then breaks.

I wrap the helper call in MiscUtils.pickRandom(list, …) and pass the helper's result as the second argument, the same slot where other sites already pass new Random(). The add still runs first, because it is evaluated as an argument, so the pick sees the list with the new items in it. That keeps the order the comments ask for. I prefer this to writing a fresh chooser at each site because pickRandom is already the shared way these activities select from a list. Reusing it keeps the add, pick and remove sequence the same everywhere: here, in FillerActivity, Wyqppc2Activity, Wqkboe4Activity, and probably further files that still need a look.

One edge case matters. Because the removed value is now drawn from the list itself, it is always present, and the list cannot be empty at that pick since the add just put at least one item in. A test should seed the randomness and check two things: exactly one element disappears, and the size ends up as the starting size plus the items added minus one.